Requesting an appointment with a hospital or clinic that has a long name breaks. The SMS text becomes longer than one message, and sending it as a single text is not reliable. The whole request should reach the entity intact, however long its name is.

Right now the confirm dialog strips the bold tags from the message and passes it to sendTextMessage as a single SMS. The text is fixed wording wrapped around the entity name. With a short name it fits in one message. With a long name it goes past the single-SMS limit, so the request probably never arrives whole. The analytics call stays as it is, and so does the success dialog that follows. No sent or delivery intents are passed, so the dialog still appears without confirmation that the SMS went out.

The fix is to let SmsManager.divideMessage split the cleaned text and send the pieces with sendMultipartTextMessage. The platform then picks the part boundaries and encoding, so I don't have to cut at 160 characters myself. A short message should come back as a single part and send as before. The test should use a long hospital name. It should check that the multipart send goes to that entity's booking number, that it has two parts, and that the parts joined back together equal the full text. Under Robolectric the SMS service probably needs a stub so that divideMessage can run.